The UI code refers to the AndroidX fragment base class by an unclear name, androidx.fragment.app.E_2, and calls its members by short unclear names. This makes it hard to read and maintain. Every reference should use the standard Fragment type and its documented method names, with behaviour unchanged.

NavigationClickListener stores its target as androidx.fragment.app.E_2. The type is written fully qualified in the field, the constructor parameter and the local variable in onClick. The constructor comment says action 0 expects a HomeFragment and any other value expects a NavigationFragment. Otherwise the cast in onClick fails. Renaming the declared type to Fragment leaves those casts and the switch exactly as they are. I import androidx.fragment.app.Fragment and use the short name in all three places. A project-wide rename is better than an alias or wrapper, because the other fragments are also moving from E_2 to Fragment. ChangePasswordFragment, CashbackTotalsFragment and VenueListFragment now extend Fragment, and ActionClickListener casts to Fragment.

This file calls no renamed E_2 methods, so only the type changes. Still, every caller that constructs this listener has to pass a Fragment subclass. I should probably check whether HomeFragment and NavigationFragment already extend Fragment. A test should pin down two things. Action 0 still reaches the HomeFragment path, and any other action still opens settings, with the target cast unchanged.